In an online game, once a game ends with two passes and the players start another game in the same session, a single pass in the new game ends it at once. The new game should start clean, so a pass just hands the turn to white.

The existing test plays an online game to the end and checks the result title ("棋局：白棋领先5.5目，白棋获胜") and that SPUtils records one loss. The bug shows up only after that: the player confirms the dialog with iv_ok, readies up, and passes with iv_jump. The pass state from the previous game probably survives the restart, so the activity sees this pass as the second in a row and ends the game. I'd rather reset that state wherever a new game is set up than at the point where a game ends. Resetting at setup also covers other ways a game can finish, such as resigning, and any other path back into a new game, which I still need to check.

The test should continue the existing scenario instead of building a new one. That way the carried-over state is exactly what a real session would leave behind. After the pass and the opponent's message (opp.receive(104)), the title should read "第1手/贴5.5目" and mIsCurrentBlack should be false. That pins down that play goes on with white to move instead of showing a result. The iv_share change in RoomWaitingDialog now calls listener.shareOnClick(), so every listener implementation probably needs that method. I still need to check that separately.